The `_ViewBinding` classes call view-lookup and click-listener helpers from an `unnamed` package. Its class names differ from file to file: `ViewBinder`, `BindingUtils`, `ClickListener`, `ViewClickListener`. This layer duplicates what ButterKnife already provides and is inconsistent across bindings. Every binding class should use ButterKnife's own internal helpers, so that there is one dependency and one naming scheme. Lookup behaviour and error messages should not change.

Right now `BaseLoadActivity_ViewBinding` fills `mTopBarLayout`, `mLECView`, `mTopBar` and `mCustomTopViewStub` through `ViewBinder.findRequiredViewAsType` from `unnamed`. Each call passes the source view, an R id, a "field '…'" description and the expected class. The sibling bindings use the same shape under other names: `BindingUtils` in one `BaseLoadFragment_ViewBinding`, and `ViewBinder.findRequiredView`/`castView` together with `ClickListener` or `ViewClickListener` elsewhere. The classes already implement `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` offer calls with matching signatures and a `doClick` override. So the fix is to swap the import and the class qualifier and leave the arguments alone. I could write one shared in-project helper to replace the scattered `unnamed` classes, but that would keep a parallel copy of library code instead of removing it.

In this file only the lookup helper is used, so only the `Utils` import matters here. The other bindings also need their listener swapped to `DebouncingOnClickListener`, which probably adds debouncing to clicks that the old listeners may not have had; that is worth a look. Every other file that still imports `unnamed` needs the same treatment before that package can be dropped. A test should inflate each layout and check two things: the fields come out non-null and of the right type, and a missing id still throws with the same "field 'mTopBar'"-style description.